The test helper that signs in and opens a live or replay room always passes no study record to the room launcher. A course page normally hands over the lesson's record, with its live group and product. Room tests cannot exercise behaviour that depends on those values, such as the teacher rating screen opening for the right group and product.

Today the helper `RoomTest.enter` signs in, builds a bare activity as the course page, and calls `LiveRoomLauncher.startLiveRoom` with `null` for the study record. It then takes the next started intent and builds the requested room from it. With no record, anything the room derives from it, like the `liveGroupId` extra carried to the rating screen or the product used when fetching a rating, probably falls back to defaults. A test can then only check that an extra exists, not that it holds the lesson's value.

I want to add an overload that takes a `StudyRecord_Live` and forwards it to the launcher. The existing three-argument form will delegate with `null`, so every current caller keeps its behaviour unchanged. I prefer this to a setter on shared state, because the record belongs to one entry into a room. The end-of-class rating test can then pass a record with group 12 and product 5002. It can assert that the rating intent carries 12 and that the evaluate request goes out for 5002.